In the event tests, every tap and every wheel swipe waits out the full settle() step, even when the gesture only changes the screen locally and sends nothing to the server. The tests end up slower than they need to be, and it is hard to tell which steps really depend on a request finishing. After a gesture, the tests should run only the work that gesture posts. They should wait for the server only where a request actually goes out.

Right now tap(View, int) checks that the view exists, asserts performClick() succeeds, and then calls settle(). The wheel swipe helper does the same: it dispatches DOWN/MOVE/UP, asserts getCurrentItem() reached the index, then calls settle(). So every gesture pays for the whole settle step. I can't say what settle() does beyond the name without looking at AppTestSupport, but it is probably meant to wait for network work against StubServer. Most taps and swipes only post runnables to the main thread: a dialog opens, a listener fires, a wheel snaps. For those, shadowOf(Looper.getMainLooper()).idle() is enough, and it doesn't wait out a request.

I'll switch both helpers to idle() and leave a doc comment on tap saying that callers must call settle() themselves when the tap sends a request. The new account tests already work this way: they click and then call settle() or waitUntil explicitly. The risk is in existing event tests that quietly relied on tap settling a network call. Each of those needs an explicit settle() or waitUntil afterwards. I still have to check which ones those are, and the suite should still pass once they have it. idle() does not move the clock forward, so delayed runnables won't run either. Any test that depends on a timeout should use idleFor.